The Flexbox layout managers in the story chapter screen, and in the other screens that show tag-style lists, are set up with bare numbers for flex direction and content justification. That hides what layout is meant. Replace the magic numbers with readable settings that keep today's row-wrapping, start-aligned look.

In this activity the labels RecyclerView gets a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). Those zeros happen to mean a left-to-right row with items packed at the start. A reader has to know the Flexbox library's integer values to see that, and a typo would not stand out. The library has named constants for these values, FlexDirection.ROW and JustifyContent.FLEX_START, which I'm fairly sure map to 0. Using them keeps behaviour identical while stating intent. I prefer the library's constants over local ones or a shared helper because the call sites stay short and plain.

The same pattern is in CatalogFragment2, ChapterListFragment and ActivitySearch (the history and recommend lists), so I'm changing them together for consistency. Each file needs imports for the two constant classes. No behaviour should change. A quick check that the label chips still wrap and left-align on the chapter screen is enough. A test could assert that the layout manager reports ROW and FLEX_START.